Opening the party screen or a photo's comments freezes the app whenever the photo site is slow. The party photo and the comment avatars are fetched on the UI thread, so a slow answer holds the whole screen. They should load in the background, and tests should guard this.

Today PictureInteractionAdapter.getView calls PictureFetcher.fetchAndCacheBitmap on the UI thread. PictureInteractionView and NativePartyAdapter call PictureFetcher.fetchAndCacheImage the same way. Every row therefore waits for the site. I am moving these three calls to MementoImageView.fireAsyncLoad, which the code already uses for off-thread loads. The views in PictureInteractionView and NativePartyAdapter get CENTER_INSIDE so images fit while they arrive. The adapter reuses rows, so when the avatar URL differs (checked with isDifferent) I clear the old bitmap and tag first. That keeps a recycled row from showing the previous author's avatar.

Tests have to prove that a slow site no longer blocks the UI. In PhotoTest I add a helper that starts PhotoSite, holds its monitor from another thread for a fixed SLOW period, and times one step on the main thread. This probably depends on the site answering while synchronized on itself, which I still need to check. PartyTest and CommentTest should then assert that Host.idle returns in less than SLOW. After that they wait, with Host.waitFor, for the image or avatar drawable to appear.